The code base has many redundant casts: values are cast to the type they already have. Examples are the results of props.getProperty when the file-format properties for the event load recycle step are read, a string from toString() cast to String, and table lookups cast to their row types. These casts are noise. They can produce compiler or IDE warnings and they hide the real types. The goal is to remove them across the affected classes without changing any behaviour, so that the code reads cleanly and compiles without these warnings.

In this class, the code reads the file-format keys for DATE_FIELD, DATE_FIELD_FORMAT, MSID, EVENT_TYPE and CHARGE_AMT with props.getProperty and wraps every result in a (String) cast. If props is a java.util.Properties, which seems probable, getProperty already returns String, so the cast does nothing. The same pattern shows up elsewhere. Some code calls toString().trim() and then casts the String to String. Some code casts REFTABLE.MafFacts.GetRow to MafFactsRow and REFTABLE.MinLr.GetRow to MinLrRow, which presumably already return those types. The cast of OutRec to Record before getDestination() is the same case. None of these casts changes what runs, and together they clutter the code with warnings.

The fix is simply to drop each cast and keep the expressions as they are. I leave the null checks after each getProperty alone. I also leave the existing IOException messages and the optional handling of CHARGE_AMT untouched. A cast on a value that is already a String never triggers a ClassCastException, so removing it cannot change behaviour, even when the value is null. I leave some casts in place on purpose. (String) props.get(hs + "NextSwitch") in PicMsgRules stays because get returns Object, so that cast is needed. If props in this class were a raw Map instead of Properties, removing the cast would break compilation, so I check its declared type first. The same check applies to the return types of GetRow and to the declared type of OutRec.

No new tests should be needed beyond a clean compile. The existing paths to exercise are the ones that read these properties, the header switch-id handling, the MafFacts lookups and the split file naming.